The forgot-password observer refers to its screen's views by terse prefix-style names such as ivFlag, ivLocation, tvCountryCode, etPhoneNumber, tilPhoneNumber, tvError, etEmail and tilEmail. Those names say what kind of widget each view is but not what it does. Other observers and listeners describe views by their role, so this file reads inconsistently and is harder to follow. I want the observer, including its comments, to name each view by its purpose. The screen's behaviour must not change at all: the same views must show, hide and fill in exactly as they do today.

The observer handles three cases. In the country case, a non-null Country hides ivFlag with visibility 8 and shows ivLocation with visibility 0. It stores country.getDialCode() in dialCode, gives ivFlag the matching flag (or R.drawable.globe), and writes the dial code into tvCountryCode through a "%s" format. A null country shows ivLocation, hides ivFlag, clears dialCode to "" and sets the text to "+". In the mobile result, success puts the text of etPhoneNumber into the "mobileNo" bundle entry. Failure clears etPhoneNumber, removes the end icon on tilPhoneNumber, sets its end icon mode to -1 and its box background to R.color.etBgColor, reports the error or message, and then makes tvError visible. The email result does the same with etEmail and tilEmail and puts the email under "email" with onlyEmail true.

The problem is not what the observer does but how it reads. The binding field names encode widget type rather than role. Someone reading "binding3.tilPhoneNumber" has to stop and work out that it is the mobile input's layout. The comments repeat the terse names too, so the explanation of the branches is no easier to read than the code. I want mobileInput, mobileLayout, emailInput, emailLayout, dialCodeText, countryIcon, flagImage and mobileErrorText instead.

The code suggests one obvious alternative: rename the existing fields in FragmentForgotPasswordBinding outright. But the fragment and probably its listeners still reach those fields by the old names, and some of them, like tvSubtitle and tvTitle, are not part of this cleanup. So I'll add final fields to the binding under the descriptive names and assign each one in the constructor from the same view parameter. Old and new names then refer to the very same object, and nothing outside this observer has to move in the same step. In the observer I only swap the field each cast reads from. The casts to ImageFilterView, ImageView, TextView, TextInputEditText and TextInputLayout stay as they are, and so do the visibility constants, the end icon mode -1, the background resource and the bundle keys.

One detail needs care. The binding has a single tvError view, and both mobileErrorText and a tvEmailError alias will point at it. The mobile failure branch shows it through mobileErrorText. The email failure branch continues past the handleError call, and I still need to check how it shows the error view and which name it uses afterwards. Either way it is the same view, so behaviour cannot drift, but the naming should not suggest there are two separate error labels. I also keep the comments in line with the new names so that they describe flagImage being hidden and countryIcon being shown, and mobileErrorText being revealed after the error is reported.

Apart from the binding's new fields, I should check whether the fragment or the listeners that feed this observer are being moved to the same names. Mixing old and new names for one view across files would undo some of the readability gain. Any remaining references to the old names elsewhere are probably fine for now, since those fields stay in the binding.

A test should check that each new binding field is the same instance as its original (assertSame for etPhoneNumber and mobileInput, tvError and mobileErrorText, and so on). It should also drive the observer through all three cases and compare the results with today's. A null country leaves dialCode "" and the text "+". A country sets dialCode and hides the flag image. A mobile failure empties the input, sets end icon mode -1 and makes the error text visible. Successes put the input text into the "mobileNo" or "email" bundle entries.